The photo sync service no longer compiles. It calls methods on the notification builder and the local broadcast manager by short, unclear names that are not part of the public AndroidX API. It also imports the analytics event classes from a package path that does not resolve. Because of this, the sell module cannot build, and media sync cannot run. The service should build against the standard AndroidX notification and broadcast APIs and the current analytics package. Its behaviour should stay the same: a progress notification with title, icon, colour and text, and a final broadcast when sync finishes.

The service builds a progress notification and keeps updating it while media syncs. When it finishes, it sends a local broadcast carrying the error count and the final media list, cancels the notification and stops itself. The logic is fine. The problem is the calls themselves. `updateNotification` calls `o(text)` and `c()` on the builder. The completion path calls `d(bi)` on `LocalBroadcastManager`. The channel setup calls `k("progress")`, and the start of sync calls `p`, `C` and `m`. None of these resolve against `NotificationCompat.Builder` or `LocalBroadcastManager`. The two `AnalyticsEvent` and `GtmEvent` imports point at an `analytics.event` package that probably moved to `analytics.events`. I still need to check where those classes live now.

From the arguments and call sites, each call maps to a real method. The string passed to `updateNotification` is the content text, so that call is `setContentText`, and the terminal builder call is `build()`. The broadcast call takes an `Intent`, so it is `sendBroadcast`. "Syncing Media" is the content title, the drawable id is the small icon, and the colour resource inside the SDK 21 check is `setColor`. For the "progress" literal, I will use `NotificationCompat.CATEGORY_PROGRESS` instead of passing the raw string to `setCategory`. The constant states the intent more clearly and is probably the same value. Keeping a raw string would work, but it repeats the same unclear style I am removing.

Both branches of the channel setup need the category fix. That covers the path that creates a `NotificationChannel` with a channel id and the older path that uses the single-argument builder. The `Build.VERSION.SDK_INT >= 21` guard around the colour stays as it is. The same cleanup is happening in sibling files in this module, such as the create-ad activity and the features fragment, so I will keep the naming consistent with what they now use.

A test should start the service and check the posted notification. It should be in the progress category and carry the "Syncing Media" title and the expected content text, with an indeterminate bar at the start. On completion, the test should check that a local broadcast arrives with the "errors" extra and the "extra_data_final_media_list" parcelable list, and that the notification with that id is cancelled.